When playback state changes on the video detail page, the progress container can receive a null state. The visibility of the bottom bar, avatar and content is also published through the activity-scoped model instead of the detail page's own model. The container should always get a concrete state, with no state treated as 0, and the visibility should go out on the detail model that the video page's other observers use.

Right now PlaybackStateObserver2 passes the raw integer straight into PlayerProgressContainer.setState, so a null state goes through unchanged. The comment there even says so. Mapping null to 0 gives the container a defined state. The button and label visibility checks compare against 1 and 2, so a null state leaves them visible, and 0 behaves the same way there. The final write goes to fragment.activityModel.contentVisibility(). Other observers on this page are moving onto detailModel, and there is now a contentVisibility() extension on FeedDetailViewModel in app.detail. I import that extension and write to fragment.detailModel instead of keeping a parallel path through the activity model.

I still need to check that whoever read contentVisibility from the activity model now observes the FeedDetailViewModel instance. I also need to confirm that detailModel on VideoDetailFragment is that type. The comment calling it "activity-scoped" is probably worth rechecking once the switch is made. A test should pin two things: a null state reaches the container as 0, and the visibility computed for state 2 appears on detailModel.contentVisibility().